The channel list adapter no longer matches the view-holder helper that the other list adapters now share. Its bind code still toggles views by id and reaches the row's root view through helper calls that the reworked helper no longer offers under those names. The channel list should work exactly as before on the updated helper. The favourite star shows or hides, the playing indicator replaces the current channel's number, the current row is highlighted, the catch-up button follows the channel's replay flag, and every row is drawn fully opaque. It matters because the channel list is the main live-TV screen.

The bind code in ChannelAdapter does several things through holder.getHelper(). It shows the favourite image (VISIBLE or GONE by isFavorite), swaps the number for the playing indicator on the current channel (number INVISIBLE, indicator VISIBLE), and highlights or unhighlights the row root through AnimationUtil. By the channel's replay flag it shows or hides the playbackButton, and at the end it resets the row's alpha to 1.0f. It toggles those views with the helper's setVisibility(id, visibility) and reaches the row with getView(). The helper has been reworked alongside the resource-id classes, and the other adapters, such as GroupAdapter and HomeAdapter, now bind through its chained setters. This adapter still uses the old entry points.

I am doing a direct port of each call onto the helper's current names. Visibility by id becomes setVisibility2, and the row root comes from getRootView(). I considered adding shims to the helper under the old names. I decided against it because a getView() on a helper that also has findView(id) reads as ambiguous, and one clear name for the root is better. The name setVisibility2 is unclear to me, so I still need to check what it does. It must apply the given constant as-is, GONE included, and must not map everything to INVISIBLE. If it did, the favourite star would start reserving space, and the comment's point about INVISIBLE keeping the row layout unchanged would no longer be a deliberate choice. I also want to confirm that getRootView() returns the inflated item view, since highlight and setAlpha must act on the whole row and not on a child. The findView(ResourceIds.playbackButton) call and the click listener stay as they are.

A Robolectric test should bind one current and one non-current channel. For the current row it should assert that the number is INVISIBLE, the indicator is VISIBLE, and the text has the current-channel colour. The non-current row should show the reverse. It should also assert favourite GONE versus VISIBLE, replay versus non-replay button visibility, and a root alpha of 1.0 after rebinding a recycled row.